The QR, gas-limit and favorite-toast callback class no longer builds against the rest of the app. The favorite toast helper on the web view screen now returns nothing. The gas view's fee refresh has a new name. The logo and colour configuration steps for the QR code live in differently named classes. This callback still needs to show the favorite toast, refresh the fee after setting the gas limit, and build the QR code with the same logo, colours and shapes, so those screens keep working.

Right now `invoke` in `ConfigurableAction` has three branches. Case 0 returns the result of `WebViewActivity.showFavorToast`. Case 1 sets a gas limit on `GasView` and calls `bindGasFee`. The default branch builds QR options, using `a_2(context, 4)` for the logo and `IndexedFunction(4)` for the colours. `showFavorToast` is now a `@JvmStatic` Kotlin function returning Unit, so from Java it is void and its result cannot be returned. Case 0 has to call it and then return `Unit.INSTANCE` itself, as case 1 already does. I make the same change in `PlayerVideoFunction`, whose void helpers are treated the same way.

The gas view's fee binding is now `updateFeeDisplay`. Kotlin callers use it with no argument, so it probably has a String parameter with a default value. Java cannot use Kotlin defaults without overloads, so I pass an empty string explicitly. I still need to check that an empty string behaves like the old no-argument binding.

The logo step moves to `okio.DispatchingFunction`, whose index 4 loads the share-user logo drawable and applies it through `QrVectorLogo.a`. The colours step moves to `DialogCallbackDispatcher` with the same index 4. I keep both indices unchanged and do not inline the configuration here, because the other callers rely on those dispatchers too. A test should check three things: case 0 returns Unit and shows the right toast for each `isFavor` value, case 1 ends with a positive gas limit and a refreshed fee, and the built QR options include the logo, colours and the error-correction level chosen by `$dayMode`.